The sticker pack list and the featured stickers screen cannot get their state stores or the pack list's presenter from the dependency graph. The sticker pack list fragment is moving off its old UI helper onto a presenter that drives a loading-state store. The module needs to supply, from the shared executor, a fresh pack-load store, a fresh featured-stickers store, and the presenter. Without these the component cannot satisfy the fragment's injection.

Today the module builds fetchers such as the featured sticker fetcher, but nothing in it yields the state stores or a presenter. The fragment's members injector now asks for a provider of StickerPackPresenter where it used to ask for UiHelper. The component's provider field, still named featureRepositoryProvider, is retyped to the presenter. So the module has to expose a method each generated factory can call. I add three plain methods. The pack-load store starts from an empty PackLoadState built with its Builder and uses PackLoadReducer. The featured store starts from a FeaturedStickerState constructed with a zero byte and uses FeaturedStickerReducer. The unchecked-cast suppression there is probably needed for that reducer's generic typing. The presenter takes the pack-load store, the StickerPackFetcher and SharedPreferences.

I keep the stores unscoped, so each get() yields a new store and the presenter factory builds a new presenter each time. That follows the factories' own docs, and it keeps screen state from leaking between fragment instances. Both store factories feed in the main executor, so reduction happens there. I still need to check that the component wires those factories to the main-executor binding and that nothing relies on a shared store. A test should show that consecutive get() calls return distinct stores, that each store starts in the empty state, and that the fragment receives a presenter.